The phone-verification activity for account sign-up refers to its libraries through short, unclear names such as `g.a`, `a_2.a()`, `b`, `m` and `kotlin.j`, rather than the public names in Apache Commons Lang, RxJava/RxAndroid and the Kotlin standard library. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' standard public names, matching the sibling account screens being brought in line at the same time. Behaviour must not change: SMS code capture, sending and confirming the code, error toasts, and moving on to the next sign-up screen.

The activity imports `kotlin.j`, `kotlin.jvm.a.m`, `org.apache.commons.lang3.g`, `rx.a.b.a_2` and `rx.b.b`, and uses them throughout. String comparisons go through `g.a(...)`: the SMS action check, the sender check against "15990000", and the check that the server echoes back `phoneNumber`. Both network chains are built with `.a(a_2.a())`, then `.b(Schedulers.io())`, then `.a(new b<String>(){...}, new b<Throwable>(){...})`. The error path passes `RetrofitException.Companion.handle` an anonymous `m<Integer, String, j>` whose single method is `a`. The logic is sound, but none of these names say what they do, and they probably do not match what the published libraries expose.

From how the calls are used, I can map each name. `g` is `StringUtils` and `g.a` on two CharSequences is its null-safe `equals`. `a_2.a()` is `AndroidSchedulers.mainThread()`. The first `.a` on the Observable is `observeOn`, `.b` is `subscribeOn`, and the final `.a` taking two callbacks is `subscribe(onNext, onError)`. `b<T>` with `call(T)` is `Action1`. `m` with three type parameters is `Function2`, its `a` is `invoke`, and `j` is `Unit`. Other files in this batch, such as ChangePWActivity and ChangePhoneActivity, already import `AndroidSchedulers` and `Action1` and make the same substitutions, so this mapping is consistent across the project.

I am renaming one-for-one and not reworking anything. For example, I could swap `StringUtils.equals` for `String.equals`, but `intent.getAction()`, the originating address, or `phoneNumber` could be null. `StringUtils.equals` tolerates that, while calling `.equals` on a null receiver would throw inside the receiver or the callback. I am also leaving the redundant `(CharSequence)` casts in place. They are harmless and keep the edit purely a rename, which makes review easy. I could convert the anonymous classes to lambdas or migrate the Rx version, but that would widen the change beyond what is needed.

Order and semantics must carry over exactly. `observeOn(mainThread)` stays ahead of `subscribeOn(io)`, as the existing `.a` then `.b` order implies. Both callbacks still re-enable their buttons. The sender filter, the `\d{6}` first-match extraction, and stripping quotes from the token and echoed number stay as they are. The error handler still only reacts when `BaseError.HttpStatus.INTERNAL_SERVER_ERROR.matches(code.intValue())` holds. The overriding method has to be named `invoke` with return type `Unit`, or it will not implement `Function2` and the anonymous class will fail to compile. Whatever the body returns today stays unchanged.

Outside this file, the sibling activities move to the same names together, since they share the same imports and call shapes. Any other remaining users of `kotlin.j`, `kotlin.jvm.a.m` or `org.apache.commons.lang3.g` still need a look and a search. Mixed naming would break the build once the dependencies resolve to their public forms. The `RetrofitException.Companion.handle` signature also needs a check, to confirm it accepts a `Function2<Integer, String, Unit>`.

For tests, the main check is that the module compiles against the standard library artifacts. Beyond that, behaviour checks are worthwhile. An SMS from "15990000" containing six digits should fill and auto-confirm the code, and one from another sender should be ignored. A quoted token response should be stored without quotes. A confirm response that echoes the phone number should start the next screen with "cert" and "token" extras, and a mismatch should not. A 500 error on sending the code should surface the server message, and other send failures should only re-enable the button.